The notification code in FirebaseUtil reuses a local name, pIntentlogin, for every PendingIntent it builds. That includes the offer alert, the two simple alerts and the one that opens SettingActivity. None of these has anything to do with login, so the name misleads anyone reading or changing the notification paths. I'd like these locals renamed to something that says what they are, as part of a wider naming cleanup. Behaviour must not change: the same request codes, intents, flags, notification IDs and sounds should be used as today.

Right now FirebaseUtil builds four notifications: the offer alert under NOTIFICATION_THREE_ID, two simple alerts under NOTIFICATION_ONE_ID and NOTIFICATION_TWO_ID, and a notification under NOTIFICATION_DISABLE whose intent targets SettingActivity. Each path creates a PendingIntent with PendingIntent.getActivity, using the matching ConstantUtils ID as the request code and FLAG_UPDATE_CURRENT as the flag. It stores the result in a local named pIntentlogin, passes it to notificationBuilder.setContentIntent, and then calls mEventController.notify. The name suggests a login flow, but none of these intents is about login. The name was probably copied from an earlier snippet. It is just wrong, and it makes a reader wonder whether some login screen is involved.

The fix is to rename the local in all four places to pendingIntent. It is plain and accurate, and it matches the type. I also considered per-purpose names such as offerPendingIntent and settingsPendingIntent. Each declaration, though, lives in its own branch or block and is used exactly once on the next line. The surrounding ConstantUtils ID and intent extras already say what the notification is, so extra qualifiers would add length without clarity. Pulling the repeated getActivity and setContentIntent pair into a helper is also possible, but that is a structural refactor and goes beyond a naming fix. I'm keeping this to the rename.

The one edge case is scoping. Reusing the same name four times only works if the declarations never share a Java scope. Since pIntentlogin already compiles in all four spots, the blocks are separate, and a uniform rename keeps that true. I still need to check that nothing else in those enclosing methods already declares a variable called pendingIntent, or the rename would shadow it or fail to compile. The intentAlert extras stay as they are, as do the request codes, flags and the Log.d and Utils.playDefaultNotificationSound calls around them. Notification behaviour should therefore be identical.

The same cleanup reaches other files. In SearchAdapterFilter, the volatile field __isProcessing becomes processing, while the public isProcessing() accessor keeps its name. It is worth a quick search for any leftover references to the old names so nothing stays half-renamed. Because the accessor's signature is unchanged, callers of the filter are probably unaffected.

Since this is a pure rename of locals, no new test logic is needed, and a clean build is the main check. If there is coverage around these notification paths, it should confirm that each notification still carries a content intent built with the expected request code (NOTIFICATION_ONE_ID, NOTIFICATION_TWO_ID, NOTIFICATION_THREE_ID, NOTIFICATION_DISABLE). It should also confirm the target activity and the intentShowAlert and message extras, so that any accidental change to those arguments during the edit would show up.